The companion's furnace-using behaviour has two problems. When a furnace cannot be reached, the companion keeps re-pathing to it forever instead of moving on. And when it does load a furnace, it replaces whatever is already in the fuel and input slots, so coal, charcoal or items being smelted that a player left there simply vanish. The companion should give up on a furnace it cannot reach and continue with the next one. It should only add to a slot that is empty or already holds the same item with room left, never wiping out a player's items.

In the movement step, if the companion is not within reach and `hasStartedMoving` is set, the code checks whether navigation is still running. When navigation has finished, probably meaning the path ended or the furnace is unreachable, it falls into the same branch as "never started" and calls the move-to method again. So a furnace that the path can never reach keeps the goal stuck on `currentFurnaceIndex` for good. When the companion does arrive at the final position, navigation is stopped but `hasStartedMoving` is never cleared. That stale flag would now be misread as a failed trip, so I reset it there as well.

For the unreachable case I am adding a separate branch. If movement had started and navigation is no longer in progress while the companion is still out of reach, I log it, increment `currentFurnaceIndex` and clear `hasStartedMoving`. Then the next tick works on the following furnace. I prefer skipping to a retry counter because a path that ended short will most likely end short again. Moving on matches how the index already advances through the list of furnaces.

The slot handling is the other bug. Both the fuel slot (1) and the input slot (0) are filled by setting a brand-new `ItemStack`, which throws away the existing contents. For fuel, I read the current stack first. I add charcoal only if the slot is empty, or if it already holds charcoal and the count after adding stays within the max stack size. Otherwise I skip adding fuel. An empty slot still gets a new stack, and an existing charcoal stack is grown in place. A near-full charcoal stack gets no fuel at all rather than a partial top-up. That is acceptable for now. Coal or any other fuel in the slot is left alone.

For input, an empty slot behaves as before. If the slot holds the same `itemToCook`, I cap the amount at the room left in the stack and grow it. If it holds something else, I place nothing. The inventory removal and the `itemsToCook` merge both use the capped amount, so the remaining count stays correct. Tests should check these cases. A furnace pre-loaded with coal keeps it. An input slot holding a different item is untouched. A partially filled matching stack never goes past its max. The companion's inventory only loses what was actually inserted. And a furnace whose path ends short is skipped, with the index moving to the next one instead of re-pathing forever.